Three string built-ins give wrong results. `sprintf` breaks on whole numbers in two ways. A value beyond int range, such as 3000000000 with `%d`, is clamped to Integer.MAX_VALUE. A whole number passed to a floating-point specifier, as in `sprintf("%.2f EUR", 3)`, arrives as an int, which `%f` rejects. `remove_exponent` gives wrong digits for negative exponents such as 1.5E-4, and when the mantissa has more digits than the exponent, such as 1.23456789E7. `string_splice` drops the text after the last split point, so "abcdef" with [2, 4] returns only [ab, cd] instead of [ab, cd, ef].

In `sprintf_Command`, every `Double` that equals its own floor is cast to `int` before being passed to String.format. That cast is what lets `%d` accept 3.0, but it causes both bugs. Values beyond int range are narrowed to Integer.MAX_VALUE or MIN_VALUE, so 3000000000 prints wrong. A whole value meant for `%f` becomes an Integer, and Java's formatter rejects an Integer for `%f`. The conversion runs blind, with no knowledge of which specifier will use the argument.

I'll make the conversion aware of the specifier. A regex matcher over the format string finds each specifier's conversion letter in order, allowing flags, width and precision in between. `%%` and `%n` consume no argument, so I skip them when pairing specifiers with parameters. If the letter is one of e, E, f, g, G, a or A, the Double is left alone. Otherwise a whole number becomes an int if it fits and a long if it does not. When the arguments outnumber the specifiers, the letter comes back empty. `"eEfgGaA".contains("")` is true, so those extra values stay Doubles, which is harmless because String.format ignores surplus arguments. Explicit argument indices like `%1$d` would pair arguments wrongly under this scheme. I accept that limit for now, but it is worth noting.

`remove_exponent` splits the text on "E", counts the mantissa's fraction digits, and pads with zeros for the exponent minus that count. When that difference is negative, no zeros are added, yet the decimal point is still stripped. That turns "1.5E-4" into "15" and "1.23456789E7" into "123456789". Patching the arithmetic to place the point correctly would still leave awkward cases. BigDecimal's toPlainString handles every one of them directly, giving "1250" for "1.25E3" and "0.00015" for "1.5E-4". I need to make sure `java.math.BigDecimal` is imported in this file. The early return for text without "E" stays as it is.

In `string_splice`, each split point closes the piece that began at the previous point, and nothing adds the text after the last point. I'll append `s.substring` from the last position after the loop, clamping with Math.min so a split point past the end of the string can't throw. The comment describing the behaviour needs updating to match. Note that an empty split list now returns the whole string as one piece.

The built-ins test should pin down `string_splice("abcdef", [2, 4])` as [ab, cd, ef]. It should cover `sprintf` with 3000000000 and `%d`, with 3 and `%.2f`, and with plain 5 and `%d` so the ordinary int path still works. It should also call `remove_exponent` with 0.00015 and 12345678.9. How a returned string prints inside a list should be checked against the interpreter before fixing the expected text. Two more cases are worth adding: a format string containing `%%` before a `%d`, to confirm the pairing skips it, and a fractional value under `%d`, which should still fail as it does today.